When someone reviews a received order and adds a photo to a product's review, the photo shows up in that product's photo grid, but the app keeps it apart from the product's own list of images. The submitted review can therefore leave out the photo the user just uploaded, so buyers who attach pictures lose them without any message. The photo grid on each review row should show that product's own images, and the uploaded URLs should be sent with the review. Nothing currently checks the review flow or the after-sale refund request with a photo from start to finish. Both flows need that coverage so this kind of break gets caught.

In `CommentAdapter`, each product row builds a four-column grid and gives it a fresh `GridImageAdapter` over an empty list, with `setSelectMax(3)`. The comment there says plainly that uploads stay in that adapter's own list and not in the row's image list. So the activity probably builds the request from each row's `getImgList()` and never sees what the user picked. That is the cause. The picker and the upload probably work fine; the result just ends up in a list nobody reads at submit time.

The fix I prefer is for the grid to show `data.getImgList()` directly, holding the uploaded URLs and an "" entry as the add slot. A tap on a cell then goes to the activity with both the row position and the cell position, through the adapter's `onItemClickListener`. Then there is one list per row, and the activity owns picking and uploading. Another option is to keep `GridImageAdapter` and copy its list into the row at submit time. That keeps two lists that can drift apart, and the shared adapter isn't shaped for the nested row-and-slot callback. A small `CommentImageAdapter` is cleaner. The activity's click handling and its upload callback still need a look, so that the result lands in the right row's list and that list is refreshed.

Most of the work is the tests. In Robolectric I can't drive the real gallery. So `pickPicture` taps the slot and picks "从相册选择" from the sheet. It then checks that the next started activity is `PictureSelectorSupporterActivity`. After that it writes a temp file with a PNG header and hands a single `LocalMedia` to the selector config's `onResultCallListener`. That is the same entry point the library would call. I also need a small `withText` helper, because the sheet and the popup only expose their options by their text.

For the review test I open the to-review tab and go from the first row to `CommentActivity`. I check that the first product is "枸杞原浆", type "口感很好", and pick a photo. Then I wait until the nested grid reports two items: the uploaded image plus the add slot. After that comes the validation edge case. With only pack and delivery rated, submitting must toast "请完善服务评分！" and the order must stay at status 3. Once the service rating is set, the activity finishes and the status becomes 4. The stored comment must carry unique "c1004", the text, the scores 5, 4 and 5, and a `pics` list holding exactly one stub-server `/files/commentN.png` URL. That last assertion is the one that pins down the bug.

The after-sale test covers `AfterSaleActivity2` the same way. Confirming with no reason must toast "请选择退款原因". Next I choose "已收到货" from the goods-status popup and "质量问题" from the reason dialog, which loads asynchronously, so I wait for it. Then I attach a photo and wait for the grid to reach two items. I lay it out again after idling for a second and assert it still has exactly two children. This is to catch a cell that vanishes or gets doubled after the upload's late refresh. With "瓶子漏了" as the detail, submitting must finish the activity.

On the server side, the to-ship order must then show `refund_status` 1, the chosen reason, the explanation, and an image URL of the same `/files/commentN.png` form. Finally, switching the order pager to index 6 must list "电子血压计" with "退款中" on its first row. That shows the request is reflected back in the order list and not just stored.